The dp/px conversions in the lobby's parallax background, the level-up dialog placement and the device-stats log go through DeviceHelper. We want them all to use the BitmapHelper conversions instead, so the app has one consistent, context-based way of converting units.

In ParallaxBackgroundFragment, the background width is one game view's width plus the gtp_game_spacing dimension times four, converted from dp to pixels, then multiplied by numberOfItems. Today that conversion calls DeviceHelper.dpToPx, which takes no Context. BitmapHelper.ConvertDpToPixel does the same job but takes a Context, so I pass mCtx, which the method already uses to get resources. Its return type may not be int. That is fine, because the whole sum is already cast to int before the multiply. The calculation itself stays the same: getDimension already returns pixels and is still converted again, and I leave that as it is.

The LobbyActivity and App callers move to ConvertPixelsToDp with an explicit int cast. After this, DeviceHelper may have no callers left, which still needs a check. A test should check that the computed width matches the old value at a known density.